TimeLabelProvider builds its time labels by setting calendar fields through bare numbers such as 11, 12, 13 and 14. Readers have to lean on a comment to know these mean hour of day, minute, second and millisecond. The calls should say which field they set, so the code reads plainly and is hard to get wrong. Output stays exactly as it is now.

Both label paths in TimeLabelProvider get a Calendar, set fields 11 through 14 from the hour and minute (zeroing the last two), and format with DateFormat.getTimeInstance(3, locale). The numbers are correct: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Only the explanatory comment makes that clear, though. A slip such as 10 would give HOUR, the 12-hour field, and nothing in the code would flag it. I'll use the named Calendar constants in both places. They are compile-time ints with the same values, so behaviour stays exactly the same. The same kind of cleanup is happening elsewhere, where -1 becomes MATCH_PARENT and colour 0 becomes Color.TRANSPARENT.

I'll keep this narrow. The style argument 3 could become DateFormat.SHORT in the same way, but I'm leaving it and its comment alone for now. The field comment now repeats what the constants say and can probably be trimmed later. There is no logic change to test. A check that hour 14 and minute 5 in a US locale give "2:05 PM" would be enough to pin the behaviour.